The store info screen crashes on open when the app's cached province/city list has not loaded yet. Separately, if the list shrinks and the saved province index gets reset, the city column can stay stale. The screen should open without crashing and show cities matching the selected province.

In setup, the code takes mListProvinces from App.getApp().getmListCity() and sizes the mProvince WheelItem array from it unconditionally. If that list is null, probably because the city data has not loaded yet, calling size() throws and the activity dies. I wrap the array build in a null check and leave the rest of the setup alone. A comment says the call after this must run after mListProvinces is set and reads mProvinceIndex, so I still need to check that initCityData copes with a null list or an unbuilt mProvince.

The picker path has a second problem. When getmListCity().size() is not greater than mProvinceIndex, mProvinceIndex and mCityIndex are reset to 0, but the city column stays built for the old index. Calling initCityData() right after the reset rebuilds it for province 0. That check still calls size() on the list directly, so it needs a look for null too. Tests should cover opening with a null list and a saved index past the end of a shorter list.